The type 81 image-text snippet renderer builds a generic pulse-animator view instead of the snippet's own view, V3ImageTextSnippetType81View. Payload updates are therefore aimed at the wrong widgets: the right button refresh and the top-right Lottie toggle do not reach the snippet. The renderer should create and update the real type 81 view so these in-place updates work on screen.

Right now createViewHolder constructs a ViewPulseAnimator, passing the renderer's interaction, and wraps it in a DataViewHolder. bindPayloads safe-casts itemView to ViewPulseAnimator and uses that type's button and lottieView. The update payload still calls setData when the payload id matches the bound snippet's id, and otherwise only re-applies snippetData.rightButton to the button. TogglePayload hands the current snippetData and a Lottie view to ToggleButtonHelper.toggleAnimationState. The snippet's real layout lives in V3ImageTextSnippetType81View, so the renderer should build that view, passing the listener through its interactionListener constructor parameter. The cast and the widget lookups should then target that view's rightButton and topRightLottieView. Both fields are private today, so I'll make them public vals. That is simpler than adding forwarding methods, and simpler than keeping a wrapper, which would leave the cast and the widget names not matching the view that is actually inflated.

The helper click listener and data supplier currently hold a ZV3ImageTextSnippetType81VH. They have to take the view instead and read its interaction and snippetData through getters, so the view has to expose those. The null behaviour stays as it is: if the cast fails, every branch does nothing, and with no snippetData the toggle is skipped. A test should check three things. The created holder's itemView is a V3ImageTextSnippetType81View. A matching id rebinds the data, and a non-matching id only refreshes rightButton. A toggle payload drives topRightLottieView.